ChoiceIdentityPresenter refers to its framework collaborators through short, unclear names: the error-handler field type `a_2`, a subscriber class `com.jess.arms.c.k.b.a_2`, and the AppManager calls `i()` and `j(...)`. Nobody can tell from this code what these do, and they probably do not match the library's public API the project builds against. The presenter should use the real, readable RxErrorHandler and AppManager types and methods, with unchanged behaviour. The login flow must still route errors and close activities exactly as before. The same cleanup is needed in the sibling presenters.

Today the presenter holds `mErrorHandler` typed as `a_2`. It subscribes to `mModel.login(...)` with an anonymous `com.jess.arms.c.k.b.a_2<Login>` built from that handler. After login it calls `mAppManager.i()` on the merchant web path. On the other path it calls `mAppManager.j("...MainActivity")`. From their use, these are probably the RxErrorHandler core type, its error-handling subscriber, and AppManager's "kill all activities" and "kill all except this class" operations. The names themselves do not say so, and I want the code to rely on the library's named API and not on these unclear identifiers.

I will type the field as `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The subscriber becomes `ErrorHandleSubscriber<Login>`, so `onError` still goes through the shared handler and `onNext` keeps storing `mLogin`. The two AppManager calls become `killAll()` and `killAll(String)` with the MainActivity class name. I am keeping the fully qualified subscriber name inline, as the existing code already does, to avoid an extra import. Before committing I still need to confirm that `i()` really closed every activity and `j(name)` really spared the named one. If they did not, the meaning of the exit paths changes. The fields are package-private and set by the injector after construction. Its member-injection code probably assigns `mErrorHandler` with a concrete type, so that code must agree with `RxErrorHandler`, and I need to check it.

LoginPresenter, MainWebPresenter and ChooseChildPresenter get the same substitutions, so the whole login area uses one vocabulary. A check should confirm that the presenter compiles and injects cleanly. A failed login should surface through the global handler. The merchant path should leave no activities behind. The normal path should keep MainActivity alive while finishing the current activity.